ReviewDialog's background check reads MainActivity.activeInstance into a local variable that is never used, and imports MainActivity only for that. The leftover adds noise and a needless dependency on the activity. This is a cleanup: it should go, and the method's behaviour should stay the same.

In ReviewDialog's runInBackground, when NetworkUtils.isConnected(this.context) is true, the code creates a ReviewCodes instance and then assigns MainActivity.activeInstance to a local that nothing reads. The method always returns false whatever the connectivity check finds, so the local never affects the result. Removing that line also leaves the MainActivity import unused, so it goes too. I keep new ReviewCodes(), because its constructor may have side effects and this is a cleanup, not a change in behaviour. I also leave the always-false return as it is, since changing it is outside this task.

The same kind of dead code sits elsewhere. Settings and EditModes each look up R.id.activity_title into a TextView that is never used, and EditModes' TextView import becomes unused once its lookup goes. Another activity imports Resources without using it. I clean these up together. No test changes behaviour here; the check is that the project still compiles and runInBackground still returns false.